When a test result arrives with an empty report, the runner fills in a message saying the test "has SUCCEEDED", even when the test actually failed. The fallback message should name the real outcome so failed tests aren't reported as succeeded.

In AsyncTestRunner, the outcome is already worked out just above the message. details becomes TestResult.Success only when testResult.eb().ex() is exactly true, and TestResult.Failed otherwise, including null. The message, though, ignores this. If eb().ey() is empty, it always falls back to "${testResult.ef()} has SUCCEEDED". A failed test with no report text therefore carries a success message next to a Failed status, and anyone reading the output is misled.

The simplest fix is to build the fallback from details itself. It should say SUCCEEDED when details is Success and FAILED otherwise. That keeps the text consistent with the null-is-failure rule, instead of checking ex() a second time. A non-empty report still passes through unchanged, and the comment should be updated to match. A test should cover the empty-report case for ex() true, false and null, checking "has SUCCEEDED" for the first and "has FAILED" for the other two. It should also confirm that a non-empty report is used verbatim.